Starting authorization through PayClient does not account for old versions of the com.vivo.sdkplugin plugin. When the service is ready, startAuth stores the listener and sends the config command directly on the caller's thread. Plugins at versions 1 to 639 are meant to get onAuthCancel instead. The version-check step should run against PayClient, the client that actually starts the flow, so callers on older plugins get a clear cancel rather than silence.

Today the version-check runnable is written against LoginManager, using its static isReady, setAuthListener and getAuthListener, and it reads the plugin version through CookieUtilsHost.ParamParser. PayClient never uses it. Its startAuth sets authListener and calls send with a new ConfigCommand, then falls back to web.startAuth. That send is synchronous and skips the check entirely. I am moving the task onto PayClient: it takes a PayClient in its constructor and calls PayClient's static accessors. It also reads the version through the shared ParamParser in app.util rather than the nested CookieUtilsHost one. startAuth then posts this task to UnionWorker when the client is ready. When it is not ready, startAuth keeps the old path of setting authListener and calling web.startAuth. RequestTask and RegisterActivityTask get the same PayClient treatment, so every worker targets one class. The static helpers on PayClient still need a look to confirm they exist with matching signatures.

The bounds must stay exact. The task cancels only when pluginCode > 0 and pluginCode < 640. A code of 0 or below means the plugin was not found, and the existing comment says that case falls through and still sends ConfigCommand. The listener is stored before the check and is only cancelled if it is non-null, after which it is cleared to null. Tests should cover four cases: version 639 triggers onAuthCancel and clears the listener, version 640 does not, version 0 does not cancel, and a not-ready client goes straight to web.startAuth.